The view-model factories still depend on the old `api.BffApi` type for their config provider. That API now lives as `VelriToApi` under `app.network.api`, next to `ShopApi`. The factory for `VideoModuleViewModel` should take and pass on the new API type, so that it lines up with the other view-model factories being moved and with the injector it calls.

Today `SettingsViewModelFactory` imports `api.BffApi` and uses it as the type argument of `configProvider`. It is also in the constructor, in `create` and in `newInstance`. `newInstance` builds a `VideoModuleViewModel` and hands `provider.get()` and `provider2.get()` to `SettingsViewModelInjector.injectModelConfig`. The need is a type relocation. The config API is `app.network.api.VelriToApi`, and sibling factories such as `FilterViewModelFactory`, `DetailViewModelFactory`, `BasicViewModelFactory` and `ProductViewModelFactory` are switching to it together. I swap the import and every `Provider<BffApi>` for `Provider<VelriToApi>`, and change the Javadoc, which names the resolution order "ShopApi first, then BffApi". Field names, parameter order and the logic of resolving providers once per view model stay as they are. I do not add an adapter or keep both types, because that would leave two names for one API inside the DI graph.

What else has to change: `injectModelConfig` probably needs its parameter retyped to `VelriToApi`, and whatever module binds the config API has to supply the new type. I still need to check both. A test should pin down that `newInstance` calls `get()` on each provider exactly once per view model, `ShopApi` before `VelriToApi`. It should also check that the resulting `VideoModuleViewModel` receives both instances.